The state-action class, like other lambda classes, implements a project-local Action interface and returns a local UnitValue. That means it cannot be passed where Kotlin or Compose code expects a standard no-argument function. It should plug in directly, returning Kotlin's Unit on completion.

StateActionLambda extends NamedFunctionRef and implements Action through a run() method. It branches on its kind byte. Kind 0 resolves a rect from a node, coordinates and a bounds provider. Kind 1 sets two states to EmptyValue.INSTANCE and returns UnitValue.INSTANCE. Callers that expect Kotlin's Function0 can't take it without an adapter. The same mismatch shows up in NoteListBuilder, ValueRangeProvider, TypedSupplier, DeferredCallback and LocalDefaults. I could wrap each one in an adapter, but that adds indirection everywhere. I'd rather have the class implement Function0 directly, rename run() to invoke(), and return Unit.INSTANCE.

The kind-0 branch keeps its logic untouched. Only the interface, the method name and the unit sentinel change. NamedFunctionRef stays as the superclass, and whether it clashes with Function0 still needs a look. Anything that calls run() on this class has to switch to invoke(). A test should check that kind 1 returns Unit.INSTANCE and still resets both states to EmptyValue.